The preferences type in com.luciad.lucy.util.properties is now named ALcyProperties, but PimCreateInteraction still imports and declares AbstractProperties. The PIM create interaction needs to accept and hold the renamed type so the add-on compiles and stays consistent with its PIM siblings.

PimCreateInteraction extends AbstractCreateLayerTool. It keeps a final preferences field alongside its PimSpeedSettings, and its constructor takes both, along with the create-layer action and map component. Right now the import, the field and the constructor parameter all use AbstractProperties. The properties base type is being renamed to ALcyProperties across the codebase. PimSpeedSettings and PimTrackFactory in the same package, and several format classes elsewhere, are switching at the same time. If this class still refers to the old name, it probably stops compiling once the old name goes away.

The fix is a straight type rename in three places: the import, the field and the constructor signature. The assignment logic and the call to super stay as they are. I won't add an adapter or keep a deprecated alias here, because the rest of the code is moving to the new name directly. Any callers that build PimCreateInteraction must already pass an ALcyProperties instance, which is worth checking. The check that matters is that the add-on builds and the create tool still reads its speed preferences the same way.